The shared download job manager is created once and then reused forever, even when a different application context is handed in later. Each application context should get a manager bound to its own context, so jobs never run against a context that no longer belongs to the caller.

Right now getJobManager builds a TWXJobManager only while jobManager is null. After that it returns the same instance, even if the caller passes a context whose applicationContext is different. The manager holds onto whatever application context it got first. That matters in tests, and in any setup where the application context can change. Nothing ever replaces the stale manager. I want the check to compare the stored context with context.applicationContext by identity and rebuild the manager when they differ. Identity is the right test because the point is one manager per application object, not equality of some kind. To do this the singleton needs read access to the manager's context, so I'll change the private constructor property to internal. That keeps it out of the public API while letting the object read it.

The null case still creates a manager, because jobManager?.context comes out as null and that is never identical to a real context. There is one cost. A replaced manager keeps its own thread pools: the three-thread article executor and the single project executor. Nothing here shuts them down, so whether they need explicit cleanup still needs a look. A test should check two things: repeated calls with the same application context return the same instance, and a call with a different application context returns a new manager whose context is that application context.